HomeActivity's setup and gallery code is hard to read. It is full of extra local variables that only alias an existing field, values that are computed and never used, and calls whose results are thrown away. This covers the remote config block, the screen-size measurement, the image slider's auto-cycle start, and the gallery fragment configuration. The clutter makes it hard to see what each step does and easy to misread. I want that code tidied so each step reads directly, while the behaviour stays exactly the same: the same config fetch and activation, slider timing and gallery state.

The remote config block in onCreate takes the single remoteConfig field and copies it into three more locals: settingsConfig, defaultsConfig and fetchConfig. Each copy is used for one stretch and then dropped. Inside the try that builds the defaults ConfigContainer, there is a Date defaultTime that is never read and a bare new JSONObject() whose result is thrown away, right before the real fetchTime and emptyObject are made. The JSONException catch logs and then calls Tasks.forResult(null) without keeping the task. Earlier in onCreate there is a lone getApplicationContext() call, and the screen measurement calls getResources() twice and ignores the result, since the density actually comes from Resources.getSystem().

Further down, the slider auto-cycle start aliases imageSlider as slider. In the gallery method, galleryFragment is aliased as fragment, reassigned inside the non-animated branch, and paired with an unused int limit read from GalleryFragment.defaultLimit. None of this changes behaviour; it only adds names the reader has to track.

My plan is to point every use at the real field (remoteConfig, imageSlider, galleryFragment) and delete the dead statements. I could instead keep the locals and give them better names. But they never differ from the field, since nothing reassigns remoteConfig, imageSlider or galleryFragment in between. Three names for one object suggests three objects, which is misleading. I keep the locals that hold a real intermediate value, such as fetchHandler, fetchMetadata, minimumFetchInterval, the continuations and sliderHandler, because they break up long chains. The reference com.google.android.gms.internal.play_billing.d_2.a passed to onSuccessTask has an unclear name, but it is passed on as is, and I leave it alone.

The main risk is removing something with a side effect. getApplicationContext() and getResources() are plain getters, and their results here are unused. A new JSONObject() that is never stored does nothing observable. Tasks.forResult(null) builds a completed task that nobody listens to. The unused read of GalleryFragment.defaultLimit is a static field read, which is probably harmless; I should confirm the class has no static initialiser that matters, though updateSelectionInfo() is invoked on the instance just before, so the class is already loaded. Order also matters in the gallery method: isSingleMode and animate must still be set before updateSelectionInfo(), selectedItems must still be read afterwards, and the non-animated branch must still call updateSelectionInfo() after isReplaceMode is set to false. All of that keeps the same order. The catch path still leaves defaultValues null, so the defaults cache put is still skipped on a JSON error.

No other file should need changes. Every removed name is local to its method, and none of the fields it aliased change type or visibility.

A test should confirm that nothing observable moves. The config settings callable still runs with a minimum fetch interval of 1. When the defaults map converts cleanly, they are still put in defaultConfigsCache. Fetch still chains on the fetch handler's executor and activate on remoteConfig's executor, with the same completion listener. The slider still has its pending callback removed and reposted after scrollTimeInMillis. In the gallery method, isSingleMode ends false, animate matches the argument, isReplaceMode ends false, and updateSelectionInfo() runs once when animating and twice when not. A malformed defaults map should still log under "FirebaseRemoteConfig" without touching the defaults cache.